The ApiClient method that loads forum question categories from edu-forum-question-category.php is called fetchAppConfig, which says nothing about what it actually does. Readers of ForumFragment and the other callers are misled. It should carry a name that says it requests forum categories, with behaviour unchanged.

ForumFragment builds an ApiClient with request code 75, puts forumLid into RequestParams, and calls fetchAppConfig with edu-forum-question-category.php. It does this in two places. Another caller does the same with lastCategoryID. The method's own doc comment says it is the only request with a shorter time limit than the usual 10 seconds, and offline it shows no message. None of that is app configuration, so the name is wrong. A rename to requestForumCategories fixes the misleading name without touching what the method does.

I rename the method in ApiClient and update every call site together, because any caller left behind won't compile. That means both calls in ForumFragment and the one in the other class. I still need to search the project for any other fetchAppConfig uses. The parameters, URL, request code and the offline path stay as they are. No new test is needed. The build and the existing category-loading flow should behave exactly as before.